The team news screen can crash when a network response or error comes back after the fragment's view has been torn down, for example after the user navigates away mid-request. The failure is a null pointer on the tip layout. Late results and errors should be quietly ignored rather than crashing the app.

Three network callbacks in MTNewsGameFragment touch newsTeamTipLayout directly: showError, showDataButNull and resultDatas. showError always makes it visible. showDataButNull makes it visible when increaseNum is 1. resultDatas hides it and then parses the JSON array. Only resultDatas guards anything, and that guard only checks getActivity(). A fragment can still be attached while its view is destroyed, and the layout field is probably cleared when that happens. So a response arriving in that window dereferences null.

I will add a null check on newsTeamTipLayout in all three callbacks. In resultDatas I will fold it into the existing activity check, so the whole result is dropped when the view is gone and the parsing never runs against missing views. In showDataButNull the check covers only the visibility change. The jsonlen flag still gets set there, so paging stops as before. Cancelling in-flight requests when the view is destroyed would be cleaner, but it needs changes to request handling elsewhere, so this stays local.

A test should deliver each callback after the view is destroyed and expect no exception. It should also confirm that normal delivery still shows or hides the tip layout.